With placeholders turned on, a section that comes back is still printed in full the second time, and only later repeats become placeholders. Every repeat after a section's first appearance should be a placeholder. Runs of repeats should collapse, as in "(Chorus 3x)", and back-to-back placeholders should share one paragraph.

The loop that builds the chart text uses Util.prevItemCount(order, order[i], i), which probably counts how often the same section index appears before position i. It only switches to a placeholder when that count is above 1. So for verse, chorus, verse, chorus, the second verse and second chorus each have one earlier occurrence and are written out in full again. The threshold should be above 0, so anything shown before becomes a placeholder. The run-counting loop then still skips i past consecutive equal indexes. A chorus followed by three more choruses gives one full chorus, then "(Chorus 3x)".

The merge step that joins consecutive placeholders tests precedingItemCount against the same old threshold. That value probably uses the same counting, so it has to move to above 0 too. Otherwise the new placeholders stay as separate paragraphs, or a placeholder is joined onto text from a mismatched paragraph. I'll also update the comment, since its example no longer describes the new behaviour. Tests should pin down three things. The first occurrence of every section stays in full. In verse, chorus, verse, chorus, both repeats become placeholders and end up in one paragraph. A run right after the first chorus collapses into a single counted placeholder.